Rooted-device detection in the main activity misses devices it should flag. The list of known root files is looked up under the external storage directory instead of the real system locations, so those files are never found. When the `find` search returns nothing right away, the check reports "not rooted" with no further look. Detection should check the actual system paths and use that file list when the search gives no answer.

Right now `RootFilesPath` builds every entry by prefixing `ROOT_PATH`, which is `Environment.getExternalStorageDirectory()`. So instead of checking `/system/bin/su`, `/system/xbin/su`, the SuperUser apk and the `com.noshufou.android.su` data directory, it checks those paths under external storage, where they will realistically never exist. I'll make the entries plain absolute paths. I'll leave `ROOT_PATH` in place, since it is probably still used for other sdcard checks, though that needs a look. The javadoc on the path-check helper also shouldn't say "sdcard" anymore.

The `find / -name su` branch has a second gap. `bufferedReader.ready()` only says whether output is already buffered. Right after `exec` it is likely false even when `find` will eventually print a match, and then the method returns false outright. Rather than block on the process, I'll fall back to `checkRootingFiles(RootFilesPath)` in that case, so the fixed file list still gets a say. A test should fake existence of one of the absolute paths with `find` producing no output and expect true, and with no files present expect false.